In the battery power strategy checks, isCanScanConnect and isCanGetData each copy a static timestamp into a throwaway local before computing the elapsed time. The extra step adds noise and nothing else. The wanted result is tidier code that behaves exactly as it does now.

Both methods read a static field (lastConnectTime or lastGetDataTime) into a local called time. They pass it to TimeUtils.getTimeSpan together with TimeUtils.getNowMills() and a unit of 1000, then compare Math.abs of the span against RECONNECT_DURATION or AGAIN_GET_DATA_DURATION using a strict greater-than. The local is used only once, so I can pass the field straight into getTimeSpan. That drops a line from each method and removes one name the reader has to track. I'm not extracting a shared helper for the two near-identical checks, because that would be a larger refactor than this cleanup needs.

The behaviour has to stay the same. A field value of 0 still gives a large span and lets the first call through. A future timestamp still passes because of abs. A span exactly at the threshold is still blocked. The field is read once in either form. Any existing tests on these edge cases should pass unchanged.